The view binding classes cast every findViewById result to the declared field type, for example to MaterialTextView, CircularProgressChart or TextView. These casts add noise, and newer tooling flags them as redundant. The bindings should assign lookups directly while still behaving exactly the same when a view is missing.

In TinkBudgetDetailsProgressChartPageBinding's bind method, each child view is fetched with rootView.findViewById(id) and explicitly cast before the null check. If the check fails, it breaks out of the missingId block with id set to the missing view. Because findViewById is generic (T extends View) on current Android APIs, the return type can be inferred from the local variable's declared type, so the casts for amountLeft, budgetProgress, daysLeft and totalAmount are redundant.

I will drop just those casts and keep the cast of rootView to ConstraintLayout, since that one is a real downcast of a plain View. The null checks and break missingId flow stay as they are. The compiler still inserts the same checked cast, so a wrong view type still fails at runtime. The same cleanup applies to the other binding classes, such as the bar chart page, overview item, accounts list, period selection dialog and account details. Tests should confirm that bind succeeds on a complete layout and still reports the right missing ID.